In the job-site editor, when a user tries to save a new site under a name that already exists and with no address typed, the map centre is looked up and the server then refuses the save. After that, typing into the address field should still bring up search suggestions. The user needs to be able to fix the address and retry without leaving the screen. A regression test should cover this sequence.

The scenario I want to pin down starts in settings with the address row, which opens FavoriteLocationsFragment. Pressing addButton there shows an EditLocationFragment as a child fragment. In that editor, a name that duplicates an existing site ("Depot", which I put in DashRoutes.jobSites for the user's company) and an empty address make mapScreenActionButton resolve the map centre first and then get a refusal from the server. My concern is that this failed-save path leaves the address search stuck. Possible causes are a flag that suppresses autocomplete while the field is set programmatically, or an in-flight state that never clears. In either case the user could not correct the address afterwards. No other code is touched here, so this is a test-only addition. If it fails, the editor's save and error handling still needs a look.

The test waits until mapScreenProgress is GONE, so it knows the lookup and the refused save have both finished. It then focuses firstEditText, types "main", and waits for markerList to have at least one child. I focus the field explicitly because suggestions probably only run for a focused field that the user is editing. I use waitFor rather than asserting straight away because both the geocode and the search are asynchronous. The final assertion on childCount keeps the failure message clear if the wait times out.